The 2G checks in the network utility no longer compile. The operator and network-type lookups now return numeric codes, while the checks still compare them against string constants. The checks need to work again against the numeric codes and keep their meaning: Telecom on 2G, and Mobile or Unicom on 2G.

Right now isTelecom2G and isMobileOrUnicom2G call equals on constants like TELECOM, MOBILE, UNICOM and NET2G, passing in the results of getOperatorName() and getNetTypeName(). Those getters probably now return int codes as part of the wider change. Going by how the new checks are written, Mobile is 1, Unicom is 2 and Telecom is 3, and 2G is 1 for the network type. Comparing those ints with string constants through equals would box them and always be false, or fail to compile. I'll switch both checks to plain integer comparisons. I'm keeping the same grouping, so Mobile or Unicom is only true when the type is also 2G.

Hardcoding the literals is less readable than named int constants. It also means the checks depend on the getters' numbering matching 1, 2 and 3. I still need to confirm that mapping against the getter implementations, along with any other callers that compare the old string constants. Tests should pin down each operator code combined with 2G and non-2G types, plus an unknown operator.